When a user adds their second item in the password manager, the premium-offer trigger is dispatched straight from the login list's background check through `seldenixManager`. It should go through the same event-to-dialog path as other Seldenix events, so any resulting offer dialog is shown consistently through the view model's action handling.

Right now `SeldenixCheckCoroutine` calls `viewModel.seldenixManager.runEventAction(PremiumOfferTrigger.USER_ADD_2_ITEM_IN_PASSWORD_MANAGER)`. The coroutine reaches into the manager directly instead of routing the event through `viewModel.actionHandler`, so this trigger is handled apart from whatever UI dispatch the handler does. I'll call `SeldenixDialogFactory.handleEvent(viewModel.actionHandler, ...)` with the same trigger. The coroutine then only hands off the event, and dialog creation stays in one shared place. Keeping the manager call and building the dialog inline would duplicate that logic in this coroutine.

The comment says this only fires the trigger and that something else decides whether an offer appears. After the switch it probably needs to credit the factory or handler rather than `seldenixManager`, which I still need to confirm. I also need to check that `actionHandler` is exposed on `LoginListViewModel`. Related coroutines are moving off the old member names (`loginRepository2`, `logins`, `loading`) onto `loginRepository`, `items` and `isLoading`, so I'll use the new names consistently. A test should confirm that invoking the coroutine passes exactly `USER_ADD_2_ITEM_IN_PASSWORD_MANAGER` to the factory with the view model's handler, once per call.